The permission-result handling in MainActivity is hard to read. Integers are boxed and unboxed by hand, map lookups are wrapped in casts, there is a redundant array cast when permissions are requested, and a loop counter is declared at the top of the method instead of in the loop. The code around it is being tidied the same way. I want this handler rewritten in ordinary, idiomatic Java so it is easier to review and maintain. It must behave exactly as before: the same permissions are checked, the same logs are written, and the same dialogs are shown.

In onRequestPermissionsResult, the request code 5 branch builds a Map<String, Integer> and seeds it with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, each set to PackageManager.PERMISSION_GRANTED through Integer.valueOf. If grantResults is not empty, it loops over permissions and overwrites each entry with the matching grant result, again through Integer.valueOf. It then reads the three entries back with a cast to Integer and a call to intValue() before comparing them to PERMISSION_GRANTED. The counter i is declared once at the top of the method and used only in that loop. In the method that collects missing permissions, the result of listPermissionsNeeded.toArray(new String[...]) is cast to String[] before it goes to ActivityCompat.requestPermissions.

None of this ceremony is needed. The map is typed as Map<String, Integer>, so get already returns Integer and the cast does nothing. Autoboxing does what Integer.valueOf does on put. Comparing an Integer to an int constant with == unboxes the Integer, so it is a value comparison, the same as intValue() ==. The generic toArray(T[]) already returns String[], assuming listPermissionsNeeded is declared as a List<String>, which it probably is. I'll still check its declaration before dropping that cast. My plan is to remove the valueOf calls, the casts and the intValue calls, and to move the declaration of i into the for statement. I am not restructuring the logic, for example by turning the three checks into a loop over an array. Keeping the code close to what it is now keeps the review simple and makes it obvious nothing behaves differently. That matches the same cleanup in the other files, which replaces StringBuilder chains and removes redundant float casts.

Edge cases: auto-unboxing a null Integer throws, the same as calling intValue() on null does now. All three keys are seeded before the loop, so the lookups never return null. The loop runs up to permissions.length while indexing grantResults, and the guard only checks that grantResults is non-empty. I'm leaving both the bound and the guard as they are. The second condition, which decides whether to show the rationale dialog, ends with the CAMERA entry compared == PERMISSION_GRANTED, and it sits next to two shouldShowRequestPermissionRationale calls. That looks questionable. Changing it would alter behavior, which is outside this cleanup, so I'm keeping its semantics exactly and will raise it separately.

Nothing outside this file has to change for this part. The other files in the same cleanup are independent edits of the same kind. case 1 and the dialog click handler stay as they are.

A test should confirm nothing changed. Calling onRequestPermissionsResult with code 5 and all three permissions granted should log the granted message and return without showing a dialog. If one storage permission is denied, the handler should follow the same path it does today: the rationale dialog when a rationale is due or CAMERA is granted, and the existing fallback otherwise. The missing-permissions helper should still request the same array with request code 5 and return false, and should return true when nothing is missing.